In LanguageDoneClickListener, the local that holds the language dialog's MaterialDialog is named dialog_2. The name is unclear and makes the dismiss-and-callback path harder to read. It should have a descriptive name, and the click handling should behave exactly as it does now.

Today onClick always logs the button click through ButtonClickTracker. It then reads languageDialog.dialog into a local called dialog_2. If that is non-null, it dismisses it, looks up the RecyclerView's adapter, and passes a LanguageAdapter to the callback, or null when the adapter is of another type. The suffix "_2" tells a reader nothing and suggests a second dialog that doesn't exist. I'll rename it to materialDialog, which matches its type and sets it apart from the languageDialog field it comes from.

This is a pure rename. The null check, the dismiss call, the adapter instanceof check and the logging order stay the same. The same cleanup probably suits sibling click listeners that carry placeholder names like i, dialog2 or event2. No new test is needed. Existing behaviour to keep covered: no dismiss and no callback when the dialog is null; when it is present, dismiss and then a callback with the adapter, or with null for a foreign adapter.